The full-name input strips the letters ё and Ё. Names such as "Алёна", "Фёдор" or a surname starting with "Ё" get mangled as the user types. A word that begins with ё is never capitalised, and a correct full name containing ё never passes validation as complete. Russian names use ё regularly, so these users cannot enter their real name. The field should keep ё/Ё, capitalise it at the start of a word, and accept such names as valid. Validation should also reflect the text actually shown in the field.

The watcher cleans input in stages: it lowercases, then removes everything that is not Cyrillic, a hyphen or a space. The "Cyrillic" class is written as the ranges \u0430-\u044f and \u0410-\u042f, and ё (\u0451) and Ё (\u0401) sit outside both. After lowercasing, any ё in the input is deleted. The capitalisation step has the same gap, because it only looks for \b[а-я], so a word-initial ё stays lowercase. The IS_FULLED check builds its words from [А-Я] and [а-яА-Я], so a name with ё could never match even if it survived cleaning. I'll add \u0451 and \u0401 explicitly to the cleaning class, use [а-яё] for capitalisation, and add ё/Ё to every class in the validation pattern. Spelling out the two code points keeps the existing range style. Widening the ranges would pull in other non-Russian letters.

There is a second problem in the same method. When the prepared text differs from the input, the code calls setText and moves the cursor, then falls through to the validation checks. Those checks still use the old `s`, and setText probably re-enters the watcher anyway. So the status can be computed from stale, uncleaned text and then computed again. Returning right after setSelection means validation only runs against the text that is actually in the field.

Edge cases I want tests for: "алёна" becomes "Алёна", "ёлкин" becomes "Ёлкин", "ЁЛКИН" lowercases and then capitalises back to "Ёлкин", and a hyphenated double surname with ё stays intact. "Фёдоров Фёдор" and a three-word name with ё should reach IS_FULLED. Latin letters and digits must still be stripped. I should also test that text needing cleanup ends with a status that matches the cleaned value.